RoleFilterChips is not written against the Kotlin standard library. It declares that it implements Function1 without importing it, holds its chip content lambdas as BooleanSupplier, and compares role ids through KotlinIntrinsics. Other classes are moving to Kotlin function objects. It should use the Kotlin stdlib's own function and intrinsics types, with the chip-building behaviour left unchanged.

Right now RoleFilterChips claims to implement Function1 but has no import for it. It stores roleContent and starredContent as BooleanSupplier, and its loop uses KotlinIntrinsics.areEqual to find the first ArtistItem whose id matches selectedRole. These names don't fit the Kotlin types. Callers such as ComposableSlot and NowPlayingContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.jvm.internal.Intrinsics. So any caller that passes a Kotlin lambda into this constructor won't type-check.

I'll import Function1, Function0, Intrinsics and Unit from the stdlib. I'll change both content fields and their constructor parameters to Function0, and call Intrinsics.areEqual instead. I'm not adding a wrapper or adapter, because the stdlib types are exactly what the collaborators are moving to. Unit is probably needed for what invoke returns. The loop keeps its current rules: it stops at the first match, and a non-ArtistItem element still throws ClassCastException. Each chip keeps its fixed key. Any place that invokes roleContent or starredContent through a BooleanSupplier-style method needs a look, since that call must become invoke(). A test should check that the role chip comes before the starred chip, that the first matching role is selected, and that a null selectedRole still compares correctly through areEqual.